In the service-tag grid, rows that arrive already marked as selected misbehave. Scrolling or redrawing the list makes their ids pile up in the chosen list, so the 12-tag limit is reached too early and the same tag can be sent more than once. Tapping such a row never turns it off for good, and tapping any row does not reliably flip its state. I want each row to act as a simple toggle: an initially selected row starts highlighted, a tap switches it on or off, and the limit counts each chosen tag only once.

Right now `getView` checks the item's `getSelected()` flag on every bind. When it is 1, it paints the row white on `shape_black_4` and appends the id to `lableIds`. Because Android rebinds rows whenever they scroll back into view or the list refreshes, the same id gets appended again and again. The click handler also branches on `getSelected()`, and the adapter never changes that flag. So a pre-selected row takes the "remove" path on every tap, while other rows always take the other path. `lableIds.remove` drops only one occurrence, so duplicates survive it. The `lableIds.size() >= 12` check counts entries rather than distinct ids.

The root cause is that selection state lives in two places, the immutable model flag and `lableIds`. Only the flag is consulted. I'll make `lableIds` the single source of truth. The bind paints the row from `lableIds.contains(id)`, and the click computes `selected` from the same check before deciding anything. That covers both the limit branch and the toggle branch.

I could write back into the item's selected field instead, but I'd rather not mutate model data that other code may still read. Seeding with a plain `!lableIds.contains(id)` check also fails: once the user deselects a pre-selected row, the next rebind would re-add it. So I'll keep a separate `seededIds` list. An id flagged selected goes into `lableIds` only on its first bind, and after that only taps change it.

A few edge cases remain. `seededIds` is never cleared, so if the adapter's data list gets replaced with fresh server state, new flags for known ids won't reseed. That path still needs a look. The else branch of the click, which probably adds the id, should also be checked so repeated taps can't introduce duplicates. Tests should cover these cases:
- Rebinding a flagged row many times leaves `lableIds` with one copy of its id.
- Tapping a flagged row twice deselects it and then reselects it.
- A deselected flagged row stays deselected after a rebind.
- With 12 distinct ids chosen, tapping a chosen row still deselects it, while tapping an unchosen row shows the toast.